The pager adapters for discover, match talk, profile edit and landing all extend a base class under an unclear name, g0_2. They should extend the standard AndroidX FragmentPagerAdapter by its real name. Then the code reads clearly and builds against the normal fragment library.

Today DiscoverPagerAdapter subclasses g0_2, passing the FragmentManager and g0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constructor shape and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant match FragmentPagerAdapter, so g0_2 is almost certainly that class under a name that is unclear. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same arguments. Keeping the behavior constant preserves the current lifecycle, where only the visible page is resumed. I prefer this to keeping an alias, because an alias would still hide what the class really is.

The same swap has to happen in MatchTalkPagerAdapter, ProfileEditPagerAdapter and LandingPagerAdapter. ProfileEditPagerAdapter passes a literal 1, which probably equals the resume-only constant and can stay as it is. I should check that no other file still references g0_2 before it goes away. A test should confirm each adapter's page count and order are unchanged, and that only the current fragment gets resumed.